Sharing or saving a GIF gives the user no honest feedback. The "Gif Save" message appears before anything is written, so it shows even when saving fails. When copying the GIF for sharing fails, the error is silently ignored and the share still opens with whatever file happens to be on disk. A failed save also asks the media scanner to index a file that may not exist. If a copy throws partway, the streams are left open. The user should see success only after it really happens, see a clear failure message otherwise, and never be handed a broken share.

Both share paths in this activity copy a raw drawable resource, looked up by `gifName` through `getIdentifier`, into `sharingGifFile` under `sharePath`. They read it in 500 KB chunks until `read` returns -1. The input stream is never closed. The output stream is closed only on the happy path, as the last statement inside the try. The catch for `IOException` is empty, and the code then carries on. The first path builds an `ACTION_SEND` intent from `Uri.fromFile(sharingGifFile)`. The second goes to the `PackageManager` lookup. Either way, a failed copy leads to sharing a missing, stale or truncated file.

`saveGIF` has the same shape with one more flaw. It shows the "Gif Save" toast first, before the directory or the file is touched. It reads the resource byte by byte into a `ByteArrayOutputStream` and writes that in one call. It closes `fos` and `is` only if nothing throws. It catches `Exception`, prints the stack trace and falls through to the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for `filepath123`. That path is either empty or points at a file that was never fully written. So the root cause is the same in all three places: the error is swallowed and the code after the try runs as if it had worked.

The fix is to make failure end the operation. In each catch I show a short "not shared" or "not saved" toast and return, so nothing downstream runs: no chooser, no targeted share, no media scan. For `saveGIF`, the success toast moves after the write, so it only appears once the file is on disk. I keep duration 1 there, as the existing comment says it equals `Toast.LENGTH_LONG`. The comments that describe running after a failure become false, so they go or get reworded.

For the leaked streams I use try-with-resources rather than adding `close` calls in a finally block. A finally block would need null checks and its own nested try around each close. That is the noise the current code avoids by closing inline, and it is why closing gets skipped on errors. In the share methods both streams go in one resource header, and the chunk buffer moves above the try. In `saveGIF` the input stream wraps the read loop and a nested resource block holds `fos`. Both are then closed on every exit. I leave the buffered byte-by-byte read and the single write alone, since this is about error handling and not copy speed. One thing still needs a look: try-with-resources needs language support that depends on the project's minimum SDK and build setup, so I check that before relying on it.

On edge cases, an exception from closing now lands in the same catch. That is correct, because a failed close on the output can mean an incomplete file. `filepath123` is assigned before the write, but the early return keeps that path from reaching the scanner after a failure. The success path is unchanged: copy, then share or scan.

Nothing in this activity's behaviour seems to be exercised by an existing test, so that probably needs adding. A test should pin down three things. When the resource copy fails, no share intent is started and the failure toast appears. When saving fails, no media-scan broadcast is sent and only the failure toast shows. When saving succeeds, the "Gif Save" toast appears after the file exists, followed by exactly one scan broadcast for that file.